The balance-check helper still uses older, ambiguous type names. These are the close-on-error utility `Closeables` and the call entry type `Command2`, whose elements carry a target number (`to`) and a `label`. Elsewhere in the codebase these have been renamed: the closing helper is now `CloseableUtil` and the call entry is `MissedCallNumber`. This file needs to follow the new names so it compiles against them. The steps it builds for bank balance checks and registration must behave exactly as before.

Today the helper looks up the bank for an account by reading the first column of a cursor. If reading throws, it calls `Closeables.closeFinally(cursor, e)`, rethrows, and otherwise closes the cursor normally. In three places it takes a list of call entries and maps each one to a `CheckStep` built from the entry's `to` and `label`. Two of those lists fall back to `EmptyList.INSTANCE`, and the third comes from `registrationNote.calls`. Each loop casts the list to `Iterable<Command2>`. The other files moving at the same time switch to `CloseableUtil.closeFinally` with the same argument shape. That includes DispatchFunction, IndexInfoReader, TransactionQueries and PassbookActions. This file has to move with them, or it will reference a name that probably no longer exists.

The fix is a rename only. I swap the closing helper for `CloseableUtil.closeFinally` and retype the three loop variables and casts to `MissedCallNumber`. Field accesses to `to` and `label` stay as they are, so I still need to confirm that the renamed type exposes both fields. I am keeping the unchecked cast on the raw iterables rather than adding generics, because that matches the surrounding code and keeps the change small. The `CheckStep` arguments, the `strStoppedMessage` value and the constant 46 stay untouched. A test should check that balance-check and registration steps come out the same for a sample bank, with one step per call entry. It should also check that a failing cursor read still closes the cursor and rethrows.